The live player crashes in one scenario. A user watches live TV, presses Back, and leaves the app with Home. While the app is away, the backend becomes unreachable. The user then returns. Re-authorisation fails and shows the timeout toast, but no new player is created. If the user then presses Left, or a network event arrives, the activity works on a media player that is no longer there and the app crashes. In this state the app should stay up. It should show the failure message and ignore keys and reconnect events that need a player, rather than crash or start playback.

The activity uses mMediaPlayer as if a player always exists. In dispatchKeyEvent the long-press handling calls mMediaPlayer.getDuration() in two places: once in the debug Log.e, and once in the on-demand check that switches to panel 8. The network-event handler does the same. For the disconnect event it calls mMediaPlayer.pause() and, for non-live content, saves the position. For event type 6 on non-live content it replays the saved URL. When the player has been released on leaving the screen and re-authorisation fails on return, mMediaPlayer is probably null, and each of these paths throws.

I could try to keep a player object alive on every path, but that would start playback the user never asked for. The test I want says the played count must stay at 1. The smaller fix is to guard each use. The Log.e prints 0 when there is no player. The panel-8 condition adds a null check before getDuration(). Disconnect still sets isPause and shows the "网络连接失败" toast, but it skips the pause and the position save when there is no player. Event type 6 on non-live content returns early instead of trying to replay. The live branch of type 6 stays as it is. It only re-authenticates when not paused, and the comment already says the panel switch happens only with a player.

The same kind of fault sits in the follow-up lookup in onDataLoaded. It checks bean.data for null and then reads get(0) straight away. A failing or odd backend can return an empty list, so I will also require size() > 0 before reading the first entry. The branches later in the long-press block still call trueState.equals, and the comment says trueState must not be null. I am leaving that as it is and will not assume more about it.

The test should go through the real sequence. Start live, press Back, stop the server, then go away and come back through pause, stop, restart and resume. Wait for the "请求timeout,请切换频道重试" toast, press Left, and assert that exactly one playback was recorded and nothing crashed. The test has to restart the server afterwards so the next tests are not affected. That needs a small helper in the screens test utility that drives the activity controller through that lifecycle.